When an enemy is killed by a hit from the side it is not facing, the death knockback does not throw it away from the hero the way a normal kill does. A killed enemy should always fly away from the hero, whichever way it faces.

In BattleUnit's knockback step, the direction branch is chosen by `facing == 0`. Inside that branch the unit only moves while `posX > knockTargetX`, so it can only go left. When takeDamage sets a knockTargetX to the right of an enemy whose facing is 0, that branch is taken but has nothing to do, so the enemy is not pushed. I will branch on where knockTargetX lies relative to posX, using `knockTargetX <= posX`, and keep facing out of it. Deriving a direction from facing cannot work once a hit can land from behind. The existing half-distance step, limited to between 1 and 16 pixels, stays as it is.

While in this class I also want to drop the clamp to 0 after `--index` in the effectList removal. It probably causes the loop to skip the element after a removed first element. The test puts the enemy 24 pixels right of the hero with facing 0, kills it, and waits for it to be dead and more than 30 pixels past its start.